When a property query on the artifact repository asks for at most N business rule groups with no skip (skip given as -1), the result does not seem to honour N. Callers paging through matches need to get exactly the maximum they ask for when more rows match. This should be covered by a regression test.

Only a test changes here, so I treat it as pinning down behaviour of ArtifactRepository's getBRGArtifactIDsByPropertyQuery and getBRGsByPropertyQuery with a skip of -1 and a maximum of 2. I have not checked how those methods handle a negative skip, for example whether they skip rows, ignore the cap, or treat -1 as "no limit" for both arguments. That still needs a look, but the fix, if one is needed, belongs in the repository and not in the test. The test stores three BusinessRuleGroups, TierA, TierB and TierC, under the same TNS, each with a UserDefined property "tier" set to "gold". It then runs a CUSTPROPERTIES select that matches all three.

The test has to show that both the ID list and the loaded-group list come back with exactly 2 entries. Three rows match, so a missing cap would return 3. Skipping a row before capping at 2 would still return 2, so the test does not pin that down. The store happens in one begin/commit pair and the queries in another, so the rows are committed before they are read. I keep the two calls side by side so that the ID path and the object path stay consistent.